On the profile edit screen, cancelling the birthday picker still overwrites the birthday with an option. Picking a country name that has no known dialing code can set a bad country code. The processing dialog sometimes fails to reappear after being dismissed. All three should behave correctly.

The birthday picker's onResult ignores its selected flag and always calls birthdayText.setText(birthdayOptions.get(id)). A cancel still writes whatever id comes back. I guard the update on selected so a cancel leaves the field alone. The country callback only checks that countryName is non-empty before calling countryNameToCode.get. A name missing from the map would give null, which then becomes the stored countryCode and the text "+null". I add a containsKey check so only mapped names update the code. That seems simpler than checking get's result for null, since it is done twice.

In showProgress the dialog is only created when progressDialog is null. A dialog that is cancelled or dismissed but kept in the field is never shown again. I also create a new one when !isShowing(). Tests should cover: cancel leaves the birthday unchanged, an unknown country leaves countryCode unchanged, and showProgress shows again after a dismiss.